In the download manager, writeBody catches every exception only to rethrow it unchanged, with a comment explaining why. The block reads as if it handles something, but it does nothing. Please remove the noise while keeping the reason clear: a failed read or write must still end the task as ERROR, never as COMPLETED with a short file.

Today writeBody opens the streams, copies the body into saveFile in a loop, catches Exception, rethrows the same object, and closes outChannel, out and bis through HttpUtils.closeQuietly in the finally. Because the method already declares throws Exception, the catch-and-rethrow has no effect. The exception propagates the same way without it, and the finally still runs. The only useful part is the intent in the comment. That intent belongs to the method's contract, so I move it into a doc comment on writeBody and drop the catch. I considered keeping the catch and wrapping or logging the exception, but that would change what callers receive for no gain.

There is no change in behaviour, and callers need nothing. A test should feed a body whose stream fails partway through. It should check that the exception still reaches the caller and that the task probably ends as ERROR rather than COMPLETED.